Tidy the test helpers. Test code repeats the same steps to swipe a list row and tap the button it reveals. The comment on the Add dialog width check in NetworkJobsTest reads as if it demands an exact size when it only sets a floor. Both should read clearly.

In NetworkJobsTest the Add dialog check asserts that the decor view's width is at least 560, but the trailing comment says only "room to type an address (280dp)". Read quickly, that sounds like the dialog must be exactly 280dp wide, and a wider dialog is fine. I am changing only the comment, to "280dp at least", so the assertion and its threshold stay exactly as they are. Nothing else in this file needs touching.

The same pass cleans up Route. PasswordVaultTest and PasswordJobsTest each swipe, compute the button point and tap, and all but one of those swipes also dump. I am folding that into one Route method that swipes 300 px away from the button, dumps, then taps. Then button and tapAt can become private, which means I should confirm no other caller uses them. In Walker, the ContextWrapper check before owner() looks redundant, but I still need to check that owner copes with any context.